Activity request codes are scattered through the app as bare numbers such as 100010, 100009 and 100022. The registration screen uses 100010 both when it opens the gender step and when it checks the result. Nothing ties these literals together, so a typo or a clash between screens would go unnoticed. The request codes should come from one shared, named definition so that every caller and every result check agree.

In the registration activity, the gender step (NEW_REGISTER_GENDER) is launched from two places: the email path and the phone path. Both call startActivityForResult with the literal 100010, and onActivityResult branches on requestCode == 100010. The phone registration screen, the introduce and login-ways screens, the SMS share flow, the moment detail screen and the icon-setting screen all launch with their own literals, though not all of them check the request code when the result comes back. Some of their comments even repeat the raw numbers. If a launch and its check drift apart, the result branch silently stops firing, and nothing stops two flows from picking the same number by accident.

I am pointing all of these at named constants in a shared common class. In this file the constant is CommonActivityRequestCode.REQUEST_CODE_REGISTER, used at both launch sites and in the onActivityResult check. The constants should keep the same values as the old literals. A result that comes back during a release upgrade, or a code still hard-coded in a file I have not touched yet, then behaves the same. This is only a rename. The logic in onActivityResult, which reads getIntent().getData(), stays as it is. I still need to grep for any remaining 1000xx literals. A test or review should pin down that REQUEST_CODE_REGISTER equals 100010 and that the constants in the class are all distinct.